The serializer code for FinishCyclingRecordReqDto, and for sibling DTOs such as CommentReqDto, ArticleDetailDto and DorteVioDto, refers to its primitive serializers through opaque names like l1_2.a, lu.d3_2.a and lu.z0_2.a. Nothing in those names tells a reader which primitive type each one handles. Checking that childSerializers lines up with the descriptor indices, or that a field uses the right serializer, takes guesswork. The code should refer to these serializers by their real kotlinx.serialization names, so the long, string and int serializers can be recognised at a glance. Serialized output and behaviour must stay exactly the same.

Right now FinishCyclingRecordReqDto writes and reads routeUsageRecordId through l1_2.a. Its childSerializers array is built from l1_2.a, lu.d3_2.a, a nullable wrapper of l1_2.a made with iu.a_2.v, and lu.z0_2.a. The field encoders and decoders already show what these are. rideId goes through p and K, which are used for longs. endPoint goes through F and k, which are used for strings. storedType goes through H and L, which are used for ints. That tells me l1_2.a is the long serializer, d3_2.a the string serializer and z0_2.a the int serializer.

The fix is to use kotlinx.serialization's own objects instead: LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE. I could add local aliases or comments next to the unclear names, but that only documents the confusion. Using the library's real names makes the code read correctly on its own, and it matches what the sibling DTOs are getting at the same time. This is a naming change only. Each replacement has to refer to the same singleton, or serialization could change subtly.

Several places in the file need the swap. writeSelf writes index 2 with output.i. childSerializers holds the local longSerializer variable and the array entries. deserialize reads index 2 with input.m both in sequential mode and in the switch for case 2. Afterwards the lu.l1_2 import goes away, because nothing uses it. lu.l2_2 probably stays, since it may still be used elsewhere in the file, and that needs a quick check. Index 2 must keep its nullable wrapping through iu.a_2.v, and the order of the array must still match descriptor indices 0 to 3. The same treatment applies to the other DTOs, including BooleanSerializer in ArticleDetailDto where lu.i_2.a appears.

A test should round-trip a FinishCyclingRecordReqDto with routeUsageRecordId both null and non-null, and compare the JSON against the current output. It should also decode input whose keys arrive out of order, so the case 2 path gets exercised. Finally, it should check that the size and order of childSerializers are unchanged.